TaskCreateAct reaches its helpers through names that tell a reader nothing. View lookup goes through `b_2.g(...)`, and event posting goes through `e.b().e(...)`. This makes the activity hard to follow and keeps it out of step with sibling screens that are being moved to readable APIs. The lookups and the refresh/update notifications should read as what they are, and they should behave exactly as they do now.

Right now `requireView` calls `b4.b_2.g(id, rootView)` and throws a NullPointerException naming the resource when the result is null. After a successful submit, the activity hides `toLockText`, posts `TaskRefreshEvent` and `TaskUpdateEvent` through `mf.e.b().e(...)`, and then calls `onBackPressed()`. From the sibling fragments, `mf.e.b()` appears to match `EventBus.getDefault()`: their `i` and `k` calls pair with `register` and `unregister`. The posting method here is probably `post`. Likewise, `b_2.g` lines up with `views.ViewFinder.findChildViewById`, with the same (id, rootView) argument order.

I'll swap the imports and the call sites to `ViewFinder.findChildViewById` and `EventBus.getDefault().post`. I'm not adding a local wrapper, so the call sites match the other files being converted. The null-check message, the order of the two posts, and the navigation afterwards all stay the same. Subscribers of both events need to get them from the same default bus instance, so it's worth confirming they register there. The `h_2` interface name is also still unclear and needs a separate look. A test should check that a missing view still throws with its resource name, and that a successful submit delivers both events to registered subscribers before the screen closes.